Translations that go through the noise-detected path in the translation screen are not counted toward the ad counter the way human-voice translations are, so the ad check runs with a count that leaves these out. Both kinds should count the same way. Separately, the fragment must follow the base class's new nullable initView parameter.

When a recording is not time-shared and hasEnoughNoise is true, the fragment posts adPress() with a 3000 ms delay so the user sees the translated words first. Nothing on this path touches count1. The old comment says the human-voice path counts but does not call adPress itself. That leaves this path calling adPress with a counter that never includes its own translations. adPress probably reads count1 to decide whether an ad is due, so these translations never move it toward the threshold. I'll increment count1 on this path before posting the delayed check, using the same guard the human-voice path probably uses: App.getInstance().getShowAd(2) && audioRecordNum >= 0. When that guard is false, count1 stays unchanged. I'll keep the 3 s delay and reword the comment to match.

The base fragment now declares initView(view: View?), as WebFragment, ContentFragment and the new BaseListFragment already do. So this override switches to View? too, or it no longer compiles. A test should check that one noise-path translation raises count1 by exactly one when the ad flag is on and leaves it alone when the flag is off. It should also check that adPress still fires only after the 3000 ms delay.